The sync screen has several glitches. If the saved month or year is not one of the spinner choices (for example 0 on first use), the spinner opens with nothing sensible selected. It should show the current month or year instead. The year dropdown also does not use the same single-choice list style as the month dropdown. During upload, the progress bar for the customer-info step does not track the rows sent. When the first upload stage ends, its dialog stays open and any error it hit is never shown. Stale errors from an earlier run should not carry over either.

Right now the month spinner is preselected with adapter.getPosition on the Session value thang. The comment already admits this returns -1 when thang is not in arr, and that -1 goes straight into setSelection. The year spinner does the same with nam. When the session is fresh, neither shows a meaningful choice. My fix is to fall back to the current month (month) and current year (Year) whenever the lookup fails. That is better than clamping to index 0, because a user opening the screen almost always wants the present period. The later re-read of thang and nam from the spinners will then pick up whatever is actually displayed. If month or Year is probably also missing from the lists, the position can still be -1, so I want to confirm how arr and arrNam are built.

Next to that is a plain slip. The year adapter is created as adapternam, but setDropDownViewResource is called on adapter, the month one. The month adapter gets the style a second time, and the year dropdown never gets it. The fix is to call it on adapternam.

In the customer-info upload task, onProgressUpdate ignores the published value and reads the shared field stepprogess. The comment there says this reflects whatever WriteAsyncTask left behind, so the bar shows another task's count. The loop also passes step without ever incrementing it. I will publish step++, which reports 1 through list_kh.size(). I will set the dialog's max to list_kh.size() before the loop so the bar fills exactly, and read values[0] in onProgressUpdate. Keeping the count local to the task is cleaner than leaning on a field that another task writes.

In the first-stage upload task, the one whose onPreExecute builds the "Uploading.... " dialog, onPostExecute goes straight to chaining the next upload. It does not close the dialog or report anything. I will dismiss progressDialog first and show error in a long Toast when it is non-empty. Because stepprogess and error are fields that outlive a run, onPreExecute should reset them to 0 and "". Otherwise a second sync would start at an old count or repeat an old message. I still need to check that nothing else already dismisses this dialog. I also need to check that the chained task creates its own dialog rather than reusing the one I close.

For tests, several things should hold. With thang 0 and nam 0 in Session, the spinners should show the current month and year. The year dropdown should render with the single-choice layout. The customer-info bar should end at max equal to the row count. A failing first stage should show its error once, and a following successful run should show no Toast.